In search results, user rows show the username through plain data binding only. They lack the name treatment used elsewhere, with the star badge, stroked avatar and name styling that depend on the user's type. Search rows should render names the same way as other user lists, so users look consistent across the app.

Right now SearchUserResultViewHolder.bind only assigns binding.data = user. Whatever the layout binds is all the row gets. The shared name handling that other screens probably apply never runs here. It is the handleNameText extension from the ext package, which takes the context, two size values (40 and 38), the star view, the stroke avatar, the name TextView, the text and user.type. So ivStar, ivStrokeAvatar and tvName stay in their layout defaults. I'll call that helper on binding.root after setting the data rather than copy its logic into the layout or the view holder, so the rule lives in one place.

Username is nullable. I only call the helper when it's non-null and non-empty, and otherwise leave whatever the binding set. Because rows are recycled, a row that skips the call may keep the star or stroke from a previous user. I should probably check whether the layout binding resets those views. The search test should wait until the first result's tvName text starts with the searched name ("carol") before clicking through to the profile.